On the paid-activity list screen, a failed "load more" leaves the page counter advanced. This happens on a network error or on a response whose retCode is not "200". The next load-more then skips a page, and those activities never appear. The request's JSON content type is also malformed. Failed pagination should leave the page position unchanged so the user can retry and still get every page.

The presenter builds an encrypted BaseRequest and posts it through myActivityList with retries. On success it hands the data to queryRecycleDataSuccess. When retCode isn't "200" it shows errorDesc. onError just defers to the default handler. The page counter is probably incremented before the request when isLoadMore is true. The comment even says the page "is not rolled back", so a failed load-more leaves page one ahead. The next attempt then requests the following page, and a page is silently lost. I'll decrement page in both failure paths, but only when isLoadMore. A refresh resets the page, probably to a start value, so decrementing it there would be wrong. I could move the increment into the success branch instead, but that means restructuring the request-building code above. A local rollback keeps the change contained. I'll update the comment to match.

While I'm here, MediaType.parse gets "Content-Type, application/json". That isn't a valid media type string, so it probably parses to null and no content type is sent. I'll use "application/json". A test should check three things. A failed load-more, by error or by non-200 code, retries the same page number. A failed refresh leaves page unchanged. A successful load-more advances normally.